The shared dispatcher that builds the note-editor dialog and screen callbacks expects the wrong types in several of its kinds. The checklist case, the reminder case, the category-picker case and the overlay action-buttons case each cast their stored values to types that no longer match what callers pass in or what the composables take. The category picker is also fed a selection value rather than the flag saying whether its menu is open. These casts and parameters need to match the real types, and the picker needs to open and close with the screen's own menu state.

ScreenActionLambda is one function class that serves many callbacks. Each constructor sets a `kind`, stores its arguments in the generic slots `source`, `items`, `action`, `onDone` and `extra`, and the big switch casts them back per case. Because each slot is an Object, a constructor that declares one type and a case that casts to another can both compile cleanly. Any mismatch only shows up when a caller passes a different type or when the cast in the case fails.

Several of those declared types are out of step with the rest of the notes UI. Kind 2 takes a `ChecklistItem` in the `action` slot, but the checklist editor code now works with `editor.Anchor`. The screen content class, for example, is being changed in the same effort to pass an `Anchor` through to `EditorContent`. Kind 3 takes a `ReminderOption`, while the reminder UI uses `app.notes.model.RepeatPattern`. Kind 9 casts its source to `ActionButtonsState`, where the overlay screen state is `OverlayUiState`. Kind 4 treats `onDone` as an `EditorState` and passes its `selection` to `NoteScreensKt.CategoryPicker`. But the object the edit screen holds for this is a `NoteEditChromeState`, and the picker wants the `showCategoryMenu` flag, not a text selection.

I will correct the types where they are declared and cast: in the imports, the constructor signatures for kinds 2, 3 and 4, and the casts in cases 2, 3, 4 and 9. I'll keep the slot layout exactly as it is, including the swap documented on the kind-2 constructor, where the anchor goes into `action` and the third callback into `onDone`. Existing call sites depend on that slot order, and the doc comments explain it. Changing the types alone keeps the callers' argument order valid. I'll also keep the parameter and local names (`checklistItem`, `reminderOption`, `editorState`, `actionButtonsState`) so the change stays small and readable. The doc comments that name the types get updated so they no longer point readers to the old types.

Another option is to add fresh kinds with the new types and leave the old ones in place. I'm not doing that, because each kind's type has to match what its callers pass and what its case casts. Two near-identical kinds invite mixing them up. This dispatcher is meant to be the single place these callbacks come from.

For case 4, the detail that matters is what the picker reads. The inline comment notes that the values are read fresh on every call that isn't skipped, so state changes reach `CategoryPicker`. That stays true once the argument is `showCategoryMenu`. Opening or closing the menu through the chrome state should recompose the picker with the new visibility, and the categories and `categoryId` still come from `NoteEditUiState`. The `1572864` flags and the modifier are left alone. Other files are being aligned in the same effort, such as the view-model action function and the screen content holder. I still need to check every place that constructs kinds 2, 3, 4 and 9 to confirm each one passes the new types in the same positions.

A test should build each affected kind with real instances of the new types, invoke it, and check that no cast fails. For kind 2 it should confirm the anchor read back from `action` is the one passed in. For kind 4 it should confirm that toggling `showCategoryMenu` on the chrome state shows and hides the picker's menu. It should also confirm that the listed categories and selected category match the UI state.